The objectives tests take shortcuts that hide real behaviour. Obstacle objectives are credited by calling the objectives manager directly, so nothing checks that breaking a boulder, brambles or sludge with a suitable partner actually advances them. The daily-reset test fakes an "away" player with a made-up UUID and hand-written data, rather than moving a real player out of the safari. Nothing checks that catching a Pokémon of a hyperspace instance's type advances that instance's catch-by-type task. The tests should drive these paths through real play, so that breaks in the wiring show up.

Right now `catchAndFight` in ObjectivesTest sends a capture event for a Rotom and a battle victory against a wild Rotom. It then calls `ObjectivesManager.onObstacleCleared` once each for the boulder, brambles and sludge task types. That last step skips everything between the player's click and the objective: the obstacle block, the move rule that checks the partner, and whatever reports the clear. If any of that stops calling the manager, the test still passes. I want obstacle progress to come from the player actually using obstacle blocks.

My plan is to split the helper. A `catchOne(species)` helper fires just the capture. A `clearCatchAndFight(partner, x)` helper works from a spot x blocks along from the player. It moves the partner there, then sets each of the three obstacle blocks at increasing z offsets from that spot, has the player use each one from the up face with whatever is in their main hand, and ticks 20 after each. After that it does the catch and the won fight. The partner comes from a shared `sendOut` that I am moving into DungeonWorld, so ObstacleTest can use it too: a Rotom taught rocksmash, cut and watergun, added to the party and spawned. Each round takes x as 3 times the round number, so the obstacles of one round never sit on blocks an earlier round used. That matters because cleared obstacles come back, and reusing a spot could collide with one still regrowing.

The completion loop used to run six extra rounds blindly. Now it runs rounds 2 through 6 and stops early once `assignment.allComplete()` is true, so it doesn't keep placing obstacles after the rewards are given. That gives at most six rounds in all instead of seven. The assertion that everything is complete, plus the exp_candy_xs count, still guards against too few rounds. One risk: if obstacle use depends on where the player is, the first round's placement may not clear. The first assertion, that every task reaches progress 1, would catch that straight away.

For the daily reset test, the fake `away` UUID with a hand-built assignment only showed that the reset drops entries for some UUID. It did not show what happens to a real player who has left. Instead I'll let the real player earn one catch in the dome, run a reset, and check the reroll. Then I teleport the player to the overworld, move the last reset day back two days again, tick, and assert two things. The dome assignment is gone, and the instanced hyperspace one survives. The first reset's checks stay: a new assignment, zero progress, three objectives on the HUD, and today's epoch day recorded. The only change there is that `catchAndFight` becomes `catchOne`, because obstacle clearing isn't needed to show that progress resets.

The new test covers the type task. A given instance only offers task_catch_type sometimes, so I'm adding `enterUntilOffered` to DungeonWorld. It enters dungeon_paris repeatedly, ending each run by setting the remaining ticks to 1, until the task is offered, and gives up with an error after 100 runs. Then I look up the HyperspaceZone from the current timer scope's id and pick the zone type whose index from `typeIndexFromName` equals the task's `typeIndex`. I catch the lead species of the first cluster for that star and type.

That test should pin down that exactly one such catch moves the task to progress 1. The type mapping and the cluster lookup both come from real registry data, not hard-coded species. So the test stays right when species or types change, as long as a lead's species really carries its cluster's type.